In the search screen's history/suggestion list, the bottom divider under history rows sometimes goes missing. A recycled view that last showed the final suggestion row keeps its hidden divider when reused for a history entry. History rows should always show the divider, so the list looks consistent.

In SearchHistoryAdapter's bind logic, the history branch sets the delete icon's visibility but never touches mSearchHistoryAdapterLine. Only the tip branch toggles it: the row at position listTip.size() - 1 hides the divider and the other tip rows show it. The comment there says history rows keep whatever state the view already had. RecyclerView reuses holders, so a holder that last showed the final tip row comes back as a history row with its divider still GONE. That is the bug.

The fix I want follows the usual rule for recycled views: every branch sets every view it depends on. In the history branch I set the line to VISIBLE explicitly, and I update the comment to say history rows always show it. I could try to reset the state in a recycle hook instead, but setting it in the branch keeps the logic local. A test should bind the last tip row, then rebind the same holder as history, and check that the line is visible.